Several wallet service classes use vague or misleading local variable names. An encryption helper is called `reval`, a looked-up user is called `bcSysUserTmp`, dates are `date1`/`date2`, and there are names like `dis` and `retReg`. This makes the code harder to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In the download path, the EncryptUtil that comes from EncryptFactory.getInterface(encryptType) is stored in `reval`. Its decrypted(buffer, read) result is written to the client for each chunk read. Further down, the enabled user found through bcWltUserDao.selectOneByExample is kept in `bcSysUserTmp`. That name suggests a system-user temp object, but the value is a BCWltUser. Neither name tells a reader what the value is. The uploader and the query services repeat the same `reval` and `bcSysUserTmp` pattern, so I want one naming scheme across them.

I'm renaming `reval` to `encryptUtil` and `bcSysUserTmp` to `user`. The sibling classes get the same scheme: `dir`, `retPack`, `startDate`/`endDate`, `toUserCriteria`. Each variable is local and used only a few times. Every use has to be updated with it, including the null check and any checkUserKey call that takes the user. Nothing outside the methods changes: no signatures, messages, property keys or control flow. A successful compile plus the existing download and user-check behaviour is what matters. A test should pin down that download still streams the decrypted bytes and that a missing user still throws the same IllegalArgumentException.